In the favourites list adapter, the local names that build each row's label (cName, sName, ilceName) don't say what they hold. Two of them are also Turkish or abbreviated, while the surrounding code is in English. The private delete helper is spelled deleteFavouriterequestTime, with a lowercase "r" mid-word. I want clear, consistently cased English names so the adapter reads like the rest of the code, with no change in behaviour.

In getView, the row label is assembled from three locals. cName holds the country name. sName holds " - " plus the city's getSehirAdi(). ilceName starts empty and becomes " - " plus getIlceAdi() only when getDistrict() is non-null. They are concatenated into name and set on nameTextView. The delete confirmation's positive button calls deleteFavouriterequestTime, which calls deleteFromFavourite on the item, removes it from list and calls notifyDataSetChanged. The logic is fine; the naming is the problem. "s" and "ilce" only make sense if you already know the Turkish model, and the lowercase "r" in the helper looks like a typo.

I'm renaming the locals to countryName, cityName and districtName, and the helper to deleteFavouriteRequestTime. I'm leaving the model getters getSehirAdi and getIlceAdi alone. Renaming those would reach into the model classes and probably anything that maps JSON onto them, which is a much wider change than a readability pass on this adapter. The helper is private, so its only caller is the onClick in this file and both spots change together.

Behaviour must stay identical. The " - " separators stay attached the same way, districtName stays empty for a null district, and countryName and cityName are still dereferenced without null checks, as the comment requires. Related cleanups elsewhere use the same approach, such as rightMenuItem becoming leftMenuItem and comingJson becoming response. There is nothing new for a test to pin beyond the existing label format: "A - B" without a district and "A - B - C" with one.